Card composables are scattered across several classes: an info card here, app cards and icon circles in other packages, each under different names. I want one consistent set of card components that every screen uses. This cuts drift in look and behaviour between screens and makes future card changes a single-place edit.

The update screen in UpdateScreenContent builds its "Update Zephyr Go" prompt with InfoCards.InfoCard. It passes the icon, AppDimens.padding, AppDimens.margin, the title and message, a content lambda that wraps a nested UpdateScreenContent over the context and storeUrl, and the flags 224256. Other screens pull cards from their own homes: Cards in components, Cards and AppCardKt under app.trips.ui, and IconCircleKt for the round icon. I am folding all of these into one shared AppCards class under app.ui.components. For this file, that means changing the import and the call site only. The arguments stay exactly as they are, so the rendered card does not change.

I am giving the consolidated class the same parameter order as the old InfoCard. That way the InfoCard caller does not have to change its arguments, but the IconCircle caller in TripsCardLambda passes the tint before the background. I still need to look at whether InfoCards has any callers other than this screen before I remove it. A test should check that the update screen still shows its title, its message, and the store-link content.